Composable code in this module declares modifier locals with a project-local ComposeModifier type instead of the real androidx.compose.ui.Modifier. We want these locals typed as the real Compose Modifier, so the code reads as ordinary Compose and stays compatible with the library's APIs.

Right now, inside the composer.O branch of DialogContentLambda, the result of CoroutineContextUtils.wrapModifier(ModifierDefaults2.base) goes into a local typed ComposeModifier. The same pattern shows up across the module in ContentLambda, ContentLambda3, ContentLambda5, BookDetailLambda, BookListItem and ComposableBlock. Each time a local holds a modifier chain and is handed on to further modifier, rendering or materialize calls. I want every one of these locals declared as androidx.compose.ui.Modifier, and I'll add that import to each file. I'll do this as a whole sweep instead of changing just this file, because a mix of both types would leave assignments that don't line up from one file to the next.

This is only a type change. Nothing about what gets drawn or when should move. The composer.O flag test stays exactly as it is, and so does the PrimaryDialogKind check that has to stay in step with the readStringField key. What I still need to check is that wrapModifier, fillWidth, toModifier and the other helpers actually return Modifier, or can be assigned to it. If one of them doesn't, the build will tell me. A compile of the whole module is the real test here, and I'll search for any remaining ComposeModifier uses, including in files I haven't opened yet.